EditSeekBar's progress-change code is hard to read. The listener is held in a variable with the unclear name `lVar`, and the value the listener returns is stored in an unused local `cur`. I'd like it cleaned up to read clearly, with the notification behaviour unchanged.

When the progress changes, the setter checks `this.progress != progress`, stores the new value, copies `progressListener` into a local named `lVar`, null-checks it, and calls it. The call's `Unit` result is assigned to `cur`, which nothing reads. `setOnProgressChanged` also takes a parameter named `lVar`. Neither the name nor the dead local tells a reader anything.

I'll rename both to `listener` and call `invoke` without keeping its result. I'm keeping the copy into a local before the null check rather than calling the field directly. That way the check and the call use the same reference even if the field is reassigned in between. The guard against repeated values stays as it is, so the listener still fires only on a real change. This is a rename plus dropping the unused local, with nothing else to touch. A test should confirm that setting the same value twice notifies the listener once, and that a null listener causes no failure.